The GL surface renderer in the app package still routes its scene lifecycle calls (start, stop, release, clearing scenes, the dirty check and the per-frame render) through the old `R3DCore` core singleton. The offscreen bitmap renderer, the capture code and the UI listeners now work with the geometry-package `SceneRenderer` instance. Everything should use that one scene object, and on-screen and offscreen drawing should lock the same object. That keeps a scene from changing mid-render and keeps captures consistent. A misleading comment about the stored view matrix should also be corrected.

Right now the static helpers `loadScene`, `unloadScene`, `pauseScene` and `resetScene` call `start`, `stop`, `release` and `clearScenes` on `R3DCore.instance`. `onDrawFrame` synchronizes on `R3DCore.instance`, checks its `dirty` flag before setting two-sided lighting, and calls its `render(gl)`. The comment in that method says the offscreen renderer takes the same lock. `OffscreenBitmapRenderer` and the bitmap capture code are moving to lock `com.selnerix.droidevo3d.geometry.SceneRenderer.instance`. If this class keeps locking `R3DCore.instance`, that comment stops being true and the two renderers can run over the same scene at once. So every use here, including the monitor, has to point at the geometry instance.

This class is itself named `SceneRenderer`, so I can't import the geometry class; the simple name would resolve to this one. Java has no import aliasing, so I'll write the fully qualified name at each use. That is verbose, but it is the same form the offscreen renderer, `OpenThread`, `BitmapLoader` and `SceneCamera` use for the same instance, and it can't be confused with this class. A local static field holding the instance would be shorter, but it risks caching a stale reference if the geometry instance is ever replaced, so I'll read it at each call. The `R3DCore` import then goes away.

I also want to fix the comment on the block guarded by `lastGl != gl`. As I read it, that code captures the projection just set up into `matrices.viewMatrix` so tap picking can use it later, which matches the new wording. The old text said it overrides the perspective, which doesn't fit. The remark that the cast needs a `GLWrapperGL` still holds.

Things to check: whether the geometry instance exposes `start`, `stop`, `release`, `clearScenes`, `render(GL10)` and a public `dirty` field, and whether it is non-null by the time these static methods and `onDrawFrame` run. A test should pin down that `onDrawFrame` and the offscreen draw loop lock the identical object, and that `resetScene` clears scenes on the geometry instance. It should also confirm that `loadScene`, `unloadScene` and `pauseScene` reach `start`, `stop` and `release` on that same instance.